Media buttons misbehave: pressing a dedicated PAUSE key while audio is already paused starts playback, and pressing PLAY while playing stops it. Headsets, car systems and lock-screen controls send these explicit commands, so PLAY should only start playback and PAUSE should only stop it, never flip the opposite way.

In the media-button receiver, KEYCODE_MEDIA_PAUSE falls through to KEYCODE_MEDIA_PLAY, and both call PlaybackController.getInstance().togglePlayback(). The comment even says either key flips whatever the current state is. Toggling suits KEYCODE_MEDIA_PLAY_PAUSE, but for the explicit keys it means a repeated PAUSE from a Bluetooth device, or a PLAY sent when playback is already running, produces the opposite of what was asked.

I want to keep togglePlayback() as the single entry point rather than reach for separate play/pause methods on the controller, which I would first have to check exist. So I split the fall-through: PAUSE toggles only if isPlaying() is true, PLAY toggles only if it is false, and otherwise the key is a no-op. PLAY_PAUSE stays an unconditional toggle. The comment needs rewording to match. A test should cover all four combinations of the two keys and the two playing states, checking that togglePlayback is invoked exactly when the requested state differs from the current one.